The posts feed adapter no longer fits the shared post, tag and loader delegate factories, which have new names and new parameter names. Its constructor also takes almost every callback as an untyped `(Any) -> Unit` or `(Any, Any) -> Unit`, and one as a `KFunction1`. Callers therefore get no compile-time check that they pass the right handler, and must pass a method reference for the report-dialog callback. The feed should build against the current delegates API again, take callbacks typed with the real models and ids, and keep drawing the same items in the same order.

Right now `PostsFeedAdapter` sets up an `AdapterDelegatesManager` with these delegates in order: feed header, ads, lifecycle ads, tags, loader, post, empty, common, error-with-action, and the posts buttons switcher. The post delegate is built with `CommonPostsDelegates.createPostDelegate`, which gets open-post, report, comments, report-dialog-shown, blog, profile-menu, admin-menu and premium listeners, plus `oldCommentsSupport = true`. Almost every listener comes in as `Any`-typed. The report-dialog listener is a `KFunction1<Any, Unit>`, which is why `kotlin.reflect.KFunction1` is imported.

The factories in `CommonPostsDelegates` and `CommonTagsDelegates` now have shorter names: `tagInfo`, `loader`, `postWithVote` and `postsButtonsSwitcher`. Several of their parameters are renamed too: `commentsClickListener`, `blogClickListener`, `onDeleteClick`, `onAdminMenuClick` and `onPostsFeedTypeSelect`. The news feed, profile notifications and career adapters are being moved to matching APIs, so this adapter has to follow. I call the new factories and map each constructor argument onto its new named parameter. The ads delegate keeps `adShownListener`, `adClickListener`, `lifecycleOwner` and `screenKey` as its parameter names, so only the values I pass there change.

I could keep the `Any`-based signature and cast inside the adapter, but then the adapter would still not state what a post click or a blog click carries. Instead I give the callbacks concrete types. A post click gets a `PostFeedModel`. Blog, comments, ad shown, ad click, report shown and user-post delete get a `String` id. The two-argument report callback gets `(String, String)`. The admin delete gets an `AdminActionModel`, and the premium/sports callback stays `() -> Unit`. Making the report-shown callback a plain `(String) -> Unit` removes the `KFunction1` requirement and its import, so callers can pass a lambda. I add imports for `PostFeedModel` and `AdminActionModel`. The buttons-switcher callback stays `(Any) -> Unit` for now, because I have not confirmed what type `postsButtonsSwitcher` hands back; that needs a look. `screenKey` becomes `screenName` on the constructor but is still passed as `screenKey` to the ads delegate.

The class comment says the first delegate that accepts an item draws it, and that registration order matters. I keep the same order and the same delegates, one-for-one, so view type numbers and item routing should stay as they are. One behavioural point needs checking. The old post delegate got `oldCommentsSupport = true`, and `postWithVote` is called without it. I have to confirm whether `postWithVote` still supports old-style comments by default or whether that flag has gone away, or posts with legacy comments could look different. Some of the new constructor names, like `pollLiked` feeding the report listener, `pollFailed` feeding retry, and `openUserPosts` feeding the feed-type selector, don't clearly describe the slot they fill. Those pairings deserve a look when I update the callers.

Every place that constructs `PostsFeedAdapter` has to move to the new parameter names and typed lambdas. That is probably the posts feed fragment, and the same fragment likely hands view-model method references to the old parameters. Any view-model methods that took `Any` may need narrower signatures so they match `PostFeedModel`, `AdminActionModel` or `String`.

A test should pin down the delegate order by checking the view type for a representative item of each kind: header, ad, tag, loader, post, empty, error and switcher. It should also check that each callback reaches the right delegate slot. A post click should deliver the `PostFeedModel`. A blog tap should deliver the blog id to `openBlog`. An error retry should call the retry callback, and the admin menu should deliver an `AdminActionModel`. A post that relies on old-style comments is worth a case of its own, to see whether dropping `oldCommentsSupport` changes anything.